When the top screen finishes, the screen beneath it comes back without going through restart and start, even though it was stopped when covered. Its lifecycle should run restart and start before it is resumed, as on a real device, so tests see correct callbacks.

Right now `reap` walks the stack from top to bottom. For each finished screen it pauses and stops it if it is on top, destroys it, removes it, and then delivers any pending result to the caller. The screen that becomes the new top was stopped when it was covered, but nothing calls its `restart()`. So its onRestart and onStart never run. The doc comment should also say that the one below is restarted, then resumed.

The fix is to call `restart()` on the new top right after the removal. That happens only when the removed screen was the top one, which after removal means `i == stack.size()`, and only when something is below it, so `i > 0`. I put it before the caller lookup so the order matches Android: restart and start, then onActivityResult, then resume. Where the resume itself happens still needs a look. One edge case: if the screen below is also finishing, it is restarted and then stopped and destroyed on the next pass. A test should finish the top activity and check that the one below sees onRestart and onStart before onActivityResult and onResume.